Adding a card when the rider's payment provider is Credit Guard fails. The app posts the card deal as a form to the provider's payment page, and it still gets the rider server's signing header. Credit Guard card entry should reach the payment page and finish like the Braintree flow does.

HeaderInterceptor rebuilds every request. It removes the "timeout" header, sets Accept-Language, and adds an rbzid header from RequestSigner.generate. Only httpstat and googleapis hosts are skipped. The rbzid value signs the client_ts of the rider server's JSON bodies, so it only makes sense on those. The Credit Guard deal is a form post (sessionId plus int_in) to whatever api_url the create_session response names. Matching on that host is not possible, because the URL comes from the server and can differ per session.

So I skip signing when the original request's body is a FormBody and leave the host checks as they are. I read chain.request().body() rather than the builder, in line with how signing already looks at the original request. GETs have a null body and are still signed.

The test should give create_session an api_url on the local server and expect a decoded form starting with sessionId=s1&int_in= and holding the card number. It should then expect the provider's XML result forwarded to the add endpoint, and the activity finishing with RESULT_OK. The existing tests now pick the provider per test.